In the apps list adapter, two small spots make the code harder to read than it should be. The view-type check in getItemViewType has a null test that can never matter. The local in onBindViewHolder that holds the entry's selected state is named as if it meant "filtered". I'd like both cleaned up so the code says what it does, with rows rendering exactly as before.

In getItemViewType the condition reads `item instanceof HeaderEntry && item != null`. instanceof already yields false for null, so the second clause is redundant. Because it comes after the instanceof, it also reads as if a null could slip past the first check. I'll drop it. A null item still falls through to the default TYPE_APP, just as it does now. The kind comparison against TYPE_DIVIDER_EMPTY stays as it is. In onBindViewHolder, the boolean copied from entry.selected is called isFiltered, yet its only job is to pick between checkbox_checked and checkbox_unchecked. I'll rename it isSelected so it matches the field it mirrors. Its single use in the TYPE_APP branch changes with it.

Both edits are meant to leave behavior identical. The local is scoped to the method, so nothing outside it needs updating. The existing comment already notes that both states set the image, so recycled holders stay correct. A test should pin that a selected entry binds checkbox_checked and an unselected one checkbox_unchecked. It should also check that HeaderEntry items with kind other than TYPE_DIVIDER_EMPTY resolve to TYPE_DIVIDER, and that plain entries resolve to TYPE_APP.